The fragment injector interfaces have vague, colliding names. Two unrelated interfaces are both called HomeEntryPoint, one in app.ui.listener and one in addressbook. The fragment component has to name one of them by its full package to tell them apart, and neither name says which fragment it serves. The shared fragment base class is named after its counter field rather than its role. The names should say which fragment each injector belongs to, so the component and the fragments stay readable.

Right now FragmentHome extends CounterFragment. In both attach paths, guarded by the injected flag, it casts generatedComponent() to app.ui.listener.HomeEntryPoint; the cast throws if the component lacks that interface. AddressBookHomeFragment does the same with addressbook.HomeEntryPoint, and AddressBookFavoritesFragment with AddressBookEntryPoint. FragmentComponentImpl implements all of these, and it needs a fully qualified name for one HomeEntryPoint because the two simple names clash. Other fragments already follow a FragmentXInjector naming, such as FragmentDnsTestInjector, FragmentSearchInjector and FragmentSettingInjector. I'll rename the three outliers to match, giving FragmentHomeInjector, AddressBookHomeFragmentInjector and AddressBookFavoritesFragmentInjector. I'll also rename CounterFragment to BaseFragment, since it is the common base and not mainly a counter.

This is purely a rename, so behaviour shouldn't move. The casts, the guard and the AtomicInteger counter stay as they are. Every subclass has to switch its import and extends clause: FragmentHome, both address-book fragments, FragmentSetting and HiltInjectedFragment. FragmentComponentImpl's implements list and imports need updating, and so do the comments naming the interface. While I'm here, I'll drop a redundant GeneratedComponent cast in IPFinderApp and give DialogClickListener2 a descriptive name. A test should attach each fragment to a real component and check that the injector cast succeeds. The build itself catches any stale references.